The contact-list action handler depends on PurposeSuggestionResponseCreator.startPreview and on unclearly named members of immediateFailedResult. This leaves the contact-us click path hard to follow. The contact list should be wired through a clear, contact-us-specific listener contract so the screen's behaviour is easy to trace and maintain.

MaterialTimePickerBuilder$dispatchDisplayHint handles actions picked from the contact list. Right now it implements PurposeSuggestionResponseCreator.startPreview. Its ResultCallback(link, value) builds an Intent by reaching through immediateFailedResult.dispatchDisplayHint, typed as immediateFailedResult.ResultCallback, and passes the builder as a Context. That naming hides the fact that this is a plain newIntent factory on the target's companion. I am moving the handler onto ContactUsItemAdapter.Listener and calling immediateFailedResult.Companion.newIntent instead. The arguments stay the same: the context, an empty string and value.

This has to change together with its callers. The activity passes this handler into ContactUsSectionAdapter with a cast, and that cast must become ContactUsItemAdapter.Listener. ContactUsClickListener and SuggestionClickListener should both hold a ContactUsItemAdapter and route clicks through ContactUsItemAdapter.onItemClicked. Probably other references to the old interface remain and still need a look. A test should check that clicking a contact entry reaches this handler and produces the same intent with value as before.